Field owners are typed two ways: the formula-definition constructors take a DefinitionOwner, while the load paths downcast the owner to DefinitionContext. That split makes owner-dependent code cast-heavy and fragile. Parameter formula definitions and related callers should all work against one field-manager type for the owner.

Today DSParameterFormulaDefinition's constructor takes a DefinitionOwner. Its load path then casts base.getOwner() to DefinitionContext so it can call getDataFoundation().findParameter(parameterName). The comment there warns that the owner must be a DefinitionContext, or the cast fails. The same pattern shows up elsewhere: SQLExpressionFieldDefinition casts this.owner to DefinitionContext for findDatabaseField and saveFieldReference, FlashDataBinding casts to DefinitionOwner, and the delete commands cast the model's context. I want FieldManagerBase to be the one owner type, so constructors and load signatures accept it directly.

I'm not replacing the casts with instanceof checks, because that would just hide the split. In this file I retype the constructor parameter and change the cast plus its comment to FieldManagerBase. The wider rename has to land everywhere at once: FlashDataBinding, ParameterLinkObject, GroupOptionsHelper, FlashDataDescription, the commands, and the other formula definitions. A null parameter still fails in the constructor, and an unknown parameter name still yields null when assertions are off. A test should load a datasource parameter formula through a FieldManagerBase owner and check that it resolves the right IDFParameter.